When a user starts a "call chat" and then leaves the screen while a match request is still pending, the reply can arrive after the screen is closed and still pop up a match popup. The same happens for the initial role reply, which can start a countdown nobody sees. A match that arrives after the user has left, or after the call was stopped, should be quietly dropped, with no popup and no countdown.

In CallChatActivity, the DefaultObserver callbacks for the role request and the match request act on whatever result comes back. They do not check whether the activity is still alive. The role reply either closes the screen or starts the countdown. The match reply shows a CallChatPopup if none is already showing. If the user backs out while either request is in flight, onNext still runs against a destroyed activity and attaches a popup to its decor view. The match observer in IndexHaoNanAppActivity has the same gap. There, stopping the call or destroying the screen clears the countdown `timer`, but a late result is still handled.

My fix is to return early at the top of each onNext: `isDestroyed()` in CallChatActivity, and `timer == null` in the index activity, since a null timer already means the call is over there. Disposing the subscriptions would also work, but the code doesn't seem to keep the Disposables. A guard at the point of use is smaller, and it covers both "stopped" and "destroyed". The role reply needs the same guard, so that a late success doesn't start a countdown after the user has left.

For the test, I log in, open the call screen from ll3, and let the call start. While the server state is locked, I wait until the timer reads "57s", which means the first match request is out. Then I close the activity, release the lock, and drain the requests. Finally I assert that no child of the closed activity's root is a CallChatPopup.